The tab and navigation codes stored in shared preferences are written as bare string literals in several places: "0", "5", "9" and "100" for the alphanumeric, symbols, numeric and scanner tabs, and "001", "002" and "101" for the navigation mode. The settings screen, the settings reader, the tab view and the remote configuration service each repeat them. If the codes ever drift apart, a tab quietly stops matching and its summary falls through to the default. Every reader and writer should use one shared definition of these codes. Stored values and behaviour must not change, because existing installs already hold the current values.

Right now TabConfigureSettingsFragment hardcodes the tab codes in two places. getPreferredTabForAlphaNumeric picks the first enabled tab in a fixed order: alpha, numeric, symbols, scanner. It writes "0", "9", "5" or "100" into "current_preffered_tab" and returns the matching label. createSummary switches on those same literals to map a stored value back to a label, and it falls back to getPreferredTabForAlphaNumeric for anything it doesn't recognise. Settings.readEnabledTabs keys its map with the same strings. KeyboardTabView and EKbClientCsp repeat them as well. Nothing enforces that these copies agree, and a typo in any one of them would fail silently.

The natural owners are the preference classes that present these choices. I'll expose the tab codes as ELEMENT_ALPHABET, ELEMENT_NUMBER, ELEMENT_SYMBOLS and ELEMENT_SCANNER on SelectTabPreference. The navigation codes go on SelectNavigationPreference as TABS_VALUE, LEGACY_VALUE and DEFAULT_VALUE, and Settings drops its private DEFAULT_NAVIGATION and LEGACY_NAVIGATION. I considered a private constant set inside Settings, since it already had some. But the fragment, the tab view and the service would then reach into Settings for values that really belong to the preference widgets, so I'm keeping them on the preferences. Converting to an enum would be cleaner, but stored values are strings and the switches run on strings. The constants have to be compile-time String constants so Java accepts them as case labels in createSummary.

The values must stay exactly "0", "9", "5", "100", "001", "002" and "101". Existing installs already persist them, and EKbClientCsp converts remote requests into them. Any change in value would strand saved preferences. The logic in getPreferredTabForAlphaNumeric stays as it is: same order, and the same redundant re-commit of the pref_show_* flag it just read as true. I'm not folding that cleanup into this refactor. Settings' DEFAULT_PREFERRED_TAB becomes ELEMENT_ALPHABET. The comment about "101" meaning "no navigation mode chosen yet, behaves as tabs" moves next to isInLegacyMode so the meaning isn't lost.

The wider sweep touches readEnabledTabs, KeyboardTabView's strip visibility check and its createSummary, and EKbClientCsp's conversion helpers. While I'm there, the magic numbers in Log.isLoggable and in Reporter's orientation check get their framework constants. I still need to check the rest of the project for remaining "pref_navigation" or "current_preffered_tab" literals, including XML defaults, which can't reference Java constants and must still match.

A test should pin each constant to its current string value, so that an accidental edit breaks the build rather than user data. It should also check that createSummary still maps each code to its label and falls back for unknown values, and that isInLegacyMode is true only for the legacy value, with an unset preference reading as not legacy.